In the electronic document screen, saving a downloaded file or a file picked for upload can fail. When it does, the app still goes on to open or upload it and may crash. It should skip that step quietly instead.

In ElecDocActivity the download success callback passes the downloaded bytes to FileUtils.saveBytes. It then calls FileUtils.openFile on the returned path straight away. The upload path does the same with FileUtils.saveStream and then wraps the result in new File(filePath) for uploadFile. Other files are probably being changed so that these save helpers return null on failure rather than throwing, so I still need to check that. If they do, the current callers hand a null path onward. new File(null) throws, and openFile with a null path likely fails as well.

The smallest fix is a null check on the returned path at each of the two call sites, skipping the open or upload when it is null. I keep the existing FileNotFoundException handling around the stream as it is. A test should make saveBytes and saveStream return null and check that neither openFile nor uploadFile runs and nothing throws. It should also check that a valid path still opens or uploads the file.